The generated `_` subclasses override `redirectDataModel(DataModel, boolean, int)` with parameter names that vary by class and describe nothing (`redirectTwice`, `containerId`, `toCaller`, `nbTab`, `isReload`, `level`, and others). Readers can't tell what the boolean and int control. All overrides should use the same meaningful names.

Every `Fragment_` override, including `DynamicFragment_`, does the same two things. On the main looper it calls `super.redirectDataModel` if the view isn't destroyed. Otherwise it posts a Runnable through `UiThreadExecutor.runTask` that checks `viewDestroyed_` again before calling super. In `DynamicFragment_` the arguments are named `redirectTwice` and `containerId`, which probably doesn't match what the base method uses them for. The sibling classes use other pairs of names, though a few share the same pair. The inconsistency misleads anyone tracing a redirect.

I'm renaming the boolean to `openOnBottomSheet` and the int to `removeFragments` in every override, and in both calls to super. I'm doing it by hand rather than adding a wrapper or changing the signature. Only the names change, so callers and the threading logic stay exactly as they are.

The rename has to touch both the main-thread branch and the Runnable branch in each class. If one spot is missed, the code won't compile.

The base declaration's names still need a look so they match. No behavioural test is needed, because this is a rename only. Compiling every subclass is the check.